The dashboard presenter has three small faults. A status subscription is added to the composite subscription but is not the one passed to the follow-up call. The start-up server list can open with no view attached. Some failed network responses show no error at all. The screen should behave predictably in each case.

Three separate mistakes show up in the presenter. First, after storing statusSubscription into subscription, the code calls subscription.c(subscription), which passes the composite to itself. That is almost certainly meant to be statusSubscription, matching the preceding a(statusSubscription) call. The exact meaning of c is unclear from its name, so I still need to check it. Second, in list mode 1 the condition mixes && and || without parentheses. Because && binds tighter, hasView() only guards the "more than a day" branch. The ad-settings branch can cast view to DashboardFragment and call showServerList() with no view attached. Grouping the two triggers and applying hasView() to both fixes that without changing when the list opens.

Third, in the network error handler the inner checks select showNetworkError404 or showNetworkError, but when the outer condition fails nothing is shown, while the catch block already falls back to showNetworkError. Adding an else with the same generic error keeps every path consistent. Tests should pin down that the ad-settings path with no view does not call showServerList. They should also pin down that an error that misses the outer condition still shows the generic network error.